When a file set loads but none of its main panels is a dendrogram view matching the plugin name, the panel waits forever. It should stop waiting and report a load failure for that file instead, so callers are not left hanging.

Right now, after calling vFrame.loadFileSetNW(fileSet), I poll vFrame.getMainPanels() in a loop until I find a panel whose name equals dFactory.getPluginName() and which is a DendroView. The loop has no timeout and swallows interrupts. So if loading finishes with panels present but none of them qualifies, it spins forever. The existing comment even admits this. Adding a timeout would be arbitrary. The better signal is that the panels exist at all: I treat a non-empty panel array as proof that loading has ended.

So I take one snapshot of getMainPanels() per iteration. I scan that same snapshot, and if nothing matched and its length is greater than zero, I throw a LoadException naming cdt. Using the snapshot keeps the check consistent with the scan. An empty array still means "keep waiting", so the wait with no panels is unchanged. I update the comment to match. I still need to confirm that the enclosing method already declares LoadException and that cdt is in scope. A test should pin down two cases: a vFrame returning non-dendrogram panels ends with LoadException, and a matching DendroView still loads normally.